Two problems on the recordings list. Renaming a recording to a name that another recording already has can silently replace that other file, so a recording is lost with no warning. Separately, if I tap a row whose file has disappeared while another recording is playing, the list gets into a confused state: playback stops, but later taps, including on the recording that was playing, no longer start playback as they should. A clashing rename should be refused so both files stay as they are. After tapping a missing file, the list should return to a clean "nothing playing" state so later taps work normally.

In the rename dialog handler of RecordListActivity, the code builds newPath and calls oldFIle.renameTo(newFile) directly. On a Unix-style filesystem, renameTo replaces an existing target, so choosing the name of another recording overwrites it. The comment there already says a failed rename keeps the old name and path and shows no message. The simplest fix that fits this is to treat an existing target as a failure: require that newFile does not exist before calling renameTo. I could add a toast for the clash, but that would change the stated behaviour. Refusing silently, like any other failed rename, is the smaller step, so I update the comment to say so.

The playback problem comes from state that is only half cleared. When playOrPause is called while playing and the position differs from curPlayPosition, it stops the player and clears curAudioRecord.isPlay, but it leaves isPlay true. There is a second stop path, probably the one that runs when playback ends or cannot start. It sets isPlay false, stops, and nulls curAudioRecord, but it never clears that record's own isPlay flag. A row can therefore keep thinking it is playing after its record has been dropped. If a file is missing, both gaps get hit, and later taps probably take the wrong branch. I want isPlay reset as soon as the previous playback is stopped in playOrPause, and curAudioRecord.isPlay cleared before the reference is dropped in the stop path. I still need to check that nothing later in playOrPause relies on isPlay staying true.

For tests, RecordListActivityTest relies on AudioRecordUtils.getInstance. That is a singleton, and it probably keeps the first application it sees. Robolectric gives each test its own application and files directory, so a second test would use the wrong recordings folder. I reset the static instance field through ReflectionHelpers in a @Before method.

The rename test should create a second file, other.mp3, with a known length of 10 bytes, try to rename the saved recording to "other", and check that the original still exists and that other.mp3 still has its 10 bytes. It then continues with the existing rename and delete checks. A new test should write a.mp3 and b.mp3, start playing the first, delete the second file, and tap the second row twice. It then taps the first row again and asserts that its isPlay is true, which shows that later taps still work.